If a package's videos are already on disk (downloaded from the buy-packages screen) and the user then loads all videos from the package list, that case is untested. It needs to end with no purchased packages left pending, whatever is already on disk.

The package-list test only covers load-all from a clean start: it enables the validated network, clicks load_video_btn on the first row, waits for work "100" and checks that getPurchasedPendingPackages() is empty. Nothing checks what happens when one package is already downloaded. In DownloadWorker, the decision whether a package is complete compares countOfDownloaded against wnv_count. If that count was taken before the files landed, a package that is already on disk could be judged incomplete and stay pending. I'm making the worker recount with FileUtils.getCount for the package just before the comparison, so the decision uses what is really on disk.

For the test I reuse the BuyPackagesActivityTest helpers rather than writing files by hand, so the real download path fills the disk. The test taps "Alltag", clicks download_package_btn and answers the dialog positively. It then asserts that work "1" SUCCEEDED, finishes the activity and refreshes the rows. After that, load-all must still leave no pending purchases. This needs an import of BuyPackagesActivity.